Several click handlers and helpers use numbered or meaningless local names such as bundle4, bundle1, animator1/animator2 and params1. These names suggest missing siblings or hide what the value is. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In MyFragment's click handler, the R.id.template case builds a Bundle named bundle4, puts "COMMON_TEMPLATE" under "EXT_DATA_TYPE", and jumps to TemplateCenterActivity. No bundle1 through bundle3 sit in that case, so the "4" is noise, and a reader may look for the others. Probably it was copied from an older layout of the switch. Because the Bundle is local to this case and is the only one there, plain "bundle" is clear enough. I leave the key, the value, the target activity and the false flag as they are.

The same cleanup belongs in MakeDecisionFragment and MainActivity. There bundle1 becomes templateCenterBundle, the two animators become scaleXAnimator and scaleYAnimator, params1 becomes savedInstanceState, and changeFragment's index becomes tabId, with its doc comment updated to match. I still need to check that no second variable named bundle exists in the same switch scope, or the code won't compile. This is a pure rename, so the existing behaviour should stay the same: tapping template still opens the template center with COMMON_TEMPLATE.